On the parental menu's Kidzaward screen, the rewards history list reacts to one database change several times if the user has switched away from the rewards page and back. Each time the page is shown again, the list refreshes once more. The list should refresh exactly once per change to the achieved rewards, however often the page has been visited.

In onResume the fragment gets allRewardAchivedLiveData from the activity's childRewardDao and observes it with the activity as lifecycle owner. That owner outlives the page. Each resume, for example when paging the ViewPager back to this tab, adds one more observer, and none is ever removed. After a few visits a single insert into child rewards reaches the adapter once per stacked observer.

I plan to keep the LiveData in a field. Before I observe again, I call removeObservers on it for viewLifecycleOwner. Then I observe with viewLifecycleOwner rather than the activity. This leaves one observer, and it is tied to the fragment's view, so it also goes away when the view is destroyed. I could move the observe into onViewCreated instead, but keeping it in onResume changes less. The null-skipping body stays as it is.

The test opens the menu and picks Kidzaward. It pages 1, 0, 1 and then registers an AdapterDataObserver on recyclerViewRewards. It inserts one achieved ChildReward and asserts that onChanged fires exactly once.